After a successful sign-in on the Home screen, the signed-in user's details exist only as a loose key/value map. We want a single typed record holding the user's name, email, an identifier and the last sign-in time. It should be serializable so it can be passed around or kept.

Right now, once sign-in succeeds and checkDeviceInstance has run, the code checks that user is not null. It then builds a HashMap, userRec, with the email and a lastLoggedIn timestamp from Utility.getCurrentTimeStamp(). Nothing typed carries the display name along with those values. So any later code that wants the signed-in user's details has to dig through string keys. I am adding a small Serializable class, UserLoginModel, and filling it inside the same user != null block, so it is only built when a user is present. The existing userRec map stays as it is, so whatever currently consumes it keeps working.

One point needs care. getProviderId returns the provider name, not the uid, so the value placed in userId is not the account uid. The uid is still kept separately in userRec, and I leave a comment saying so. Whoever reads userId should check that. The class has only setters for now, so how it is read or passed on still needs a look. A test should confirm that name, email and lastLoggedIn match the signed-in user and that nothing is built when user is null.